The edit-profile screen accepts whatever is typed and sends it on save. A preferred name containing a digit goes through unchecked, and height can't be picked from a wheel. Invalid entries should be refused with an error and nothing sent. Height should be chosen on wheels and saved.

The edit screen is about to validate its fields before the PUT to v2/profile, and the new validation test covers that. A bad preferred name must show field_invalid and leave the stored profile unchanged. A height picked on the wheels must appear as "153 cm" and be saved with the rest of the form. Once the checks exist, the save path probably also insists on other fields being present and valid, such as phone number, address, height and weight. The member this sheet test registers only has an email, a password, a name, active tabs and pronoun options, so its save would probably now be refused for reasons unrelated to what the test is about.

I'd rather not loosen the validation to suit old fixtures. Instead I'm giving the stub member realistic values: phone "5551234", address "1 Main St", a metric height of 170 and a metric weight of 70000. I'm keeping the pronoun options this sheet test needs. EditProfileTest gets the same seed so both stay focused on their own behaviour. The validation test then pins that the weight of 70000 survives a save untouched.